Several UI tests in the community comments flow drive the screen by calling performClick on views pulled out of RecyclerView view holders, then waiting for idle. One also scrolls the reply list by hand before it checks the new reply. That bypasses what a user actually does: it clicks views that may be hidden or off-screen, and it hides problems with visibility and ordering. The tests should tap what is visibly on screen, the way a user would. Each tap should state which visible view is meant, so the tests fail when the screen does not show it.

Right now CommunityTest gets the comment's ivImage from findViewHolderForAdapterPosition(0) and calls performClick, then d.waitIdle. It opens replies by clicking llReply on the holder at position 1. For the reply image it calls scrollToPosition(2), waits, and then clicks imgHeader on the holder at position 2. performClick fires even when a view is hidden or covered, so these steps don't prove a user could reach the target. The driver already offers a tap by name, and HomeFeedTest is probably switching its date picker OK button to phone.tap in the same pass. So I'll use d.tap here too, naming the view and, where needed, which visible instance.

The catch is telling apart views that share an id. The post's own image is drawn before the new comment's photo, so the comment photo is the second ivImage on screen, and I use "ivImage#2". The new comment has no replies, so its reply count is hidden, and the only llReply shown belongs to the older comment. A plain "llReply" is enough for that. In the reply list, neither the comment nor the earlier reply has a photo, so "imgHeader" alone picks the new reply's image. I'll put each of these assumptions in a short comment, because a tap that counts on-screen order breaks silently if the layout changes.

I can drop the manual scrollToPosition. The shown() check and the isShown assertion on the reply image remain, so the test still confirms the row is visible before the tap. After each tap the test should still check that ZoomActivity or ReplyCommentActivity is on top and that the IMAGE extra matches the uploaded photo.